MyAnswerFragment imports an unclear type, n20.b0_2, and uses it as the return type of getPageData. It should use the standard RxJava Observable, so the page-loading signature matches what the rest of the list code expects and the file reads and builds cleanly.

Right now getPageData(int page) is declared to return b0_2<List<AnswerEntity>>, imported from n20. The body just returns the result of getMyAnswers on the Retrofit API, passing the user id, the page, the app channel and the extra parameter from ToastUtils. Nearby files are moving off n20.Observable to io.reactivex.Observable and off similar odd imports such as b40.Pair to kotlin.Pair. So b0_2 is probably meant to be the RxJava Observable. The method carries @Override, so its return type has to match the parent ListFragment's declaration. That probably now uses io.reactivex.Observable as well, but I still need to check.

The fix is to import io.reactivex.Observable and return Observable<List<AnswerEntity>>. The request call stays as it is. I should check that getMyAnswers on the API interface really returns io.reactivex.Observable<List<AnswerEntity>>, or the return statement won't compile. A build of this fragment plus a basic paging load confirms the override and the types line up.